OSCheckedDrawable's draw moves the canvas origin to the center of its bounds and scales it for the tick, and it leaves that state on the canvas afterwards. Whatever the host view draws after the drawable ends up shifted and scaled. The drawable should leave the canvas exactly as it found it.

Right now draw() returns early if mNormalBitmap or mCheckedBg is null, or if bounds are empty. Otherwise it translates to bounds.centerX()/centerY(), draws the frame and fill around that origin, then applies canvas.scale(mCurrentScale, mCurrentScale) before drawing mPathTick. None of this is ever undone. Every later draw call on that canvas inherits the offset and the tick scale. The effect also builds up if the drawable is drawn more than once in a pass.

I take a save count right before the translate and call restoreToCount at the end, after the tick is drawn. I prefer this over reversing the scale and translate by hand: dividing by mCurrentScale breaks when the scale is zero during the animation. restoreToCount is also safer than a bare restore if I add more saves in between later. The early return comes before the save, so there is nothing to balance on that path. If any other code path returns out of the middle of draw(), it would also need a restore. A test should draw the drawable and check that the canvas matrix and save count are the same before and after the call.